In the recycler adapter, two kinds of rows can show leftover styling when views are recycled. In the rebate record list, the state label for a rejected or unknown state ("被驳回,请重新申请") can appear in whatever color an earlier row gave it. It should appear in the label's normal layout color. In the special card purchase list, a card whose days value is neither "7" nor "30" can keep the 7-day or 30-day background from a previous bind. It should show the layout's default background. As things stand, the same data looks different depending on scroll history.

In the rebate record branch, a `when` on `rebateRecordBean.state` sets the text color of `tv_item_rebate_record_state` as a side effect and returns the label text. The `else` branch only returns "被驳回,请重新申请" and touches no color, so a recycled holder keeps the color from its last bind. The special card branch has the same shape: `when (cardDTO.days)` sets a mipmap background for "7" and "30" and has no `else`. The stale state does not come from bad data. It comes from branches that skip a property the other branches always write.

Hardcoding a color or drawable in the fallback would only copy the XML and drift away from it. Instead I want to capture each view's own value the first time the holder binds, before any branch has changed it, and restore that value in the fallback. I store the text view's `textColors` `ColorStateList` as a view tag keyed by its own id, and do the same for the card `LinearLayout`'s background. The background may be null, and a null tag would read as "not captured yet" and get captured again on a later bind, after a branch has already replaced it. So I wrap the drawable in a one-element array. The null-check then tests only the wrapper, and the `else` branch unpacks the element as `Drawable?`. A `ColorStateList` from `textColors` should never be null, so that one needs no wrapper. The tag has to be captured before the `when`, on the first bind, while the view is still in its inflated state.

One caveat is that the stored drawable instance ends up shared between binds of the same view. That matters only if something mutates it, and nothing here does. A test should bind a holder with state "1" and then rebind it with an unknown state, and check that the text color matches the layout's color. The same applies to the card: bind with days "30", rebind with another value, and check that the original background comes back, including when it was null.